After a photo search, the result screen's follow-up buttons don't do what they say. "再试一次" runs again, but the screen keeps the first answer instead of showing the new one. "搜索商品" and "发布种草" both lead to the same place after their feedback is reported, so neither does its own job. Wanted: retrying searches the photo anew and shows that answer. Looking the product up should open the shop tab of the running home screen. Posting should open the posting flow, with a first-time author first asked to accept the community agreement.

Today `ScanResultViewModel` reports feedback for the two no-match actions, publishing and product lookup. When either report succeeds, it emits the same event, `Event(Key.BACK_PRODUCTS.name)`, on `navigationAction`. Whatever observes that flow cannot tell the two apart, so both buttons end up doing the same thing. The fix is to emit two distinct events, one for publishing and one for lookup. The observer then has to route them: lookup starts `MainActivity` aimed at the shop tab, and publishing goes through the community agreement into `TuHostActivity`. That routing lives outside the view model and still needs a look, including how the home screen handles the lookup intent in `onNewIntent` when it is already running. I'll use short string names for the two events rather than reuse `BACK_PRODUCTS`, which probably has other consumers whose meaning I don't want to bend.

The retry problem sits in `fetchEntityFromCacheService`. It maps `displayResult` to null whenever the result isn't a success or `completer.isCompleted`. After the first search the completer is done, so a retry's fresh result never reaches the related-product lookup, and the screen keeps the old answer. I'll drop the completer condition and keep only the success check. The catch is that any re-emission of a successful `displayResult` now triggers the lookup again. I need to confirm that `displayResult` only emits on a real new search, not on something like configuration changes.

The retry also writes another image-search log, and the lookup feedback is then reported against the latest search. That is the behaviour I want, but it means the feedback must read the current search's log id, not one captured at first display.

The test for the happy path first counts `getListByProductLibraryIds` calls on the fake backend and the rows in `imageSearchLogs`. It then taps "再试一次" and waits until the call count rises. From there it checks that exactly one more log exists and that "为您检索到2个匹配结果" is shown. Next it taps "搜索商品" and waits until the last log has `_RESULT_TYPE`. It keeps the existing checks that `_SKUS` has two entries and the result type is "1". The next started intent must target `MainActivity`. Since that intent relaunches the running home screen, the test delivers it with `callActivityOnNewIntent` on the home activity kept from `openCamera`. To allow that, I'm turning the local `main` there into a field. After idling, the bottom navigation `main_bnve` must have `i_shop` selected, and the screen must show "官方商城", "积分商城" and "品牌".

For the no-match test, publishing needs a signed-in user, so it begins with `driver.signIn`. Tapping "发布种草" must bring up a showing dialog containing "种草社区协议". I'll find it through Robolectric's `ShadowDialog.getLatestDialog` in a small helper. After tapping "同意并继续" and idling, the next started activity must be `TuHostActivity`. That pins down both the first-time agreement gate and where publishing leads.

These steps hinge on asynchronous reports and network calls, so fixed idles are fragile. The shared Screens helper gains `waitFor`, which idles in 500 ms steps until a condition holds or 15 seconds pass. I'll also add a local `calls` counter over `driver.backend.calls()`. Each wait is followed by an assertion, so a timeout still fails with a meaningful message rather than hanging.